The two firework-spawning blocks in the plugin's main class are hard to read. They cast values that are already the right type, wrap a single firework effect in an explicit array, and one line is badly indented. I want both blocks cleaned up so they read plainly and consistently, with the same behaviour as today: the fuchsia burst at the start of immunity and the large green ball when a teleport target is tracked in back.

Both spots follow the same steps. They spawn a Firework at the player's location through World.spawn with Firework.class, get its FireworkMeta, add one effect built by FireworkEffect.builder(), set the power, and write the meta back. Three of the steps carry a redundant cast. spawn with a Class argument already returns a Firework. getFireworkMeta already returns FireworkMeta. The final setFireworkMeta call casts a variable that is already declared as Firework. The effect is also wrapped in new FireworkEffect[] { ... }, probably because addEffects is varargs. In the second handler the addEffects line is indented far past its neighbours, and there is a stray space before the closing parenthesis of BALL_LARGE.

I'll drop the casts, pass the single built effect straight to the varargs addEffects, and fix the indentation. This is a pure readability change. The colours (FUCHSIA and GREEN), the types (BURST and BALL_LARGE), the powers (1 and 2) and the back.containsKey guard all stay as they are. I considered pulling both blocks into a shared helper, since they differ only in colour, type and power. I'm holding off so this stays a minimal, obviously equivalent cleanup. No other code needs to change. There is no real logic to test here, but a quick in-game check that both events still launch the same fireworks would confirm nothing shifted.